The MFA signing code is cluttered with small readability problems: temporary variables that exist only to be returned, casts that the types already guarantee, raw generic types, and hard-coded literals where named constants exist. These make the code noisier and easier to get wrong when changed. The wanted outcome is a cleanup that keeps behaviour exactly the same.

In MfaSignedDataFactory, the method that builds a single MfaSignedData puts it in a local variable only to return it on the next line. mergeMfaSignedDataList does the same with the merged object before calling getEncoded(). It also casts getContent().clone() to byte[]. Cloning a byte[] already gives a byte[], so the cast adds nothing. I plan to return the constructed objects directly and drop the cast. The order of construction, the validation, and the IllegalArgumentException on mismatched content all stay as they are. The new MfaSignedData(...) calls still go through the same constructor checks, and the merge still copies mfaSignatureList into a new ArrayList.

The same kind of noise shows up elsewhere, so I'll handle it together. MfaSignedData compares the version against the literal 1 while its error message cites MfaSignatureConstants.DATA_VERSION. I'll compare against the constant so the check and the message can't drift apart, which probably means the constant needs to equal 1 so behaviour doesn't change. I'll also remove redundant casts and locals in MfaSignature, PolicyValidator, MfaCertificatesDataService and MfaPolicyCompiler, and add the generic type to the Enumeration in MfaPolicySigner. The existing tests should pass unchanged: merging identical content, rejecting differing content, and rejecting a wrong data version.